Sharing a reservation from the share bottom sheet goes through an unclear helper call, q_2.K, and LoginType is imported from app.session while related code uses app.viewmodel. Reservation sharing should go through the project's own data-sharing helper, and LoginType should resolve from one consistent package.

Right now, in the SwitchingObserver branch for ShareBottomSheet, the code puts the location URL into params. It then calls q_2.K with the sheet's context, the "text_plain_reservation" key and the bundle. That name says nothing about what it does, and its package is unclear. ReservationShareLauncher makes the same kind of call through androidx.activity.q_2.K. I'm switching both to DataSharing.shareData in com.telsanor.barbeque.util.helpers. That helper takes the key first and the context second, so I need to reorder the arguments rather than just rename the call. The key string and the bundle stay as they are.

LoginType is being consolidated under app.viewmodel. The update-mobile observer and the login fragment now import it from there. This file still points at app.session, so I'm changing its import to match. The other app.session imports stay, since SessionPreferences and SessionManager remain there.

A test should check that tapping share on the reservation sheet still opens the text share with the location URL included.